Several classes keep static fields under the "m" prefix that our convention reserves for instance fields. In this estimate fragment the shared WebView is static so the static onKeyDown can reach it, but it is named like a per-instance member. Readers then assume each fragment owns its own WebView, which hides that instances share and overwrite one reference. The sibling estimate fragment, the estimate host fragment, the sell-car holders and the home activity have the same problem. Static fields should follow the "s" convention everywhere, with no change in behaviour.

Today the fragment declares `private static WebView mWebView`. `setWebView` assigns it from `findViewById(R.id.mWebView)`, registers the fragment as the "android" JavaScript interface, sets the client, loads the estimate page and configures settings. `refreshPage`, `backUpPage`, `isHasBackUpPage`, the static `onKeyDown` and `onDestroyView` all read or write the same field. The field is static only so that `onKeyDown`, which has no instance, can reach the view. Its "m" prefix hides that. Anyone reading `mWebView.goBack()` inside an instance method would assume a per-fragment view, not a reference the last created view overwrites.

The fix is to rename the field to `sWebView` and update every reference in this class. I considered making the field non-static, or routing the back key through a listener the way the estimate host fragment does with its static listener. Either would change behaviour and lifecycle handling, and that is a separate decision. This task is only about naming, so I keep the logic exactly as it is. The field is private, so nothing outside this class refers to it and the rename stays local to the file.

Some things look related but must stay as they are. The layout id `R.id.mWebView` is a resource name, not the field, so the `findViewById` call keeps it unless the layout is renamed too, and I am not doing that here. The log tags `"mWebView= "` in `onKeyDown` are plain strings, and I leave them alone so existing log filters still match. The inline Chinese comments on `goBack()` stay as they are. In `onDestroyView` the destroy-then-null sequence moves to the new name unchanged, as does the URL string in `refreshPage` and `setWebView`.

The same convention goes across the related classes. The sibling fragment with the identical static WebView gets the same rename, including the comment that mentions the null case. The host fragment's static listener becomes `sListener`, and the home activity's login request code becomes `sLoginActivityRequestCode`. The two sell-car view holders are more than a field rename because their public static accessors carry the prefix as `getmSellCarListener` and `setmSellCarListener`. Those become `getSellCarListener` and `setSellCarListener`, so every caller has to be updated. The holders also call `SellCarsFragment.setmSellCarCallbackListener`, so that fragment's setter is renamed to `setSellCarCallbackListener` as well. The whole project needs a search for any remaining caller of the old accessor names.

Since behaviour should not change, a successful build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the back-key contract. The static `onKeyDown` consumes BACK and navigates back only when a view exists and `canGoBack()` is true, and returns false otherwise. It should also check that after `onDestroyView` the static reference is cleared, so `onKeyDown` returns false. A lint rule that flags "m" on static fields would keep the convention from slipping back.